The mine tabs screen no longer builds against the mine page's current API. Its call into the page's content composable does not match the function that exists or the parameter types it takes. It should compile again and behave as it does now: actions are discarded, fixed default user info and id are used, and the three tabs appear in the same order.

The screen builds the three-tab list (with the lora tab last) and then calls MinePageKt.MineContent. It passes the IgnoreUserInfoHandler, DefaultUserInfoProvider and DefaultIdProvider singletons directly, along with the tabs, the composer p0 and the flag 438. The mine page is being moved onto the home.mine view-model types, and nearby files are switching to the kotlin.jvm function interfaces. The entry point this screen should call is probably MineScreenContent, and it takes an app.function.l_2 action handler, la.a_2 providers and an i0.i_2 composer. The singletons probably do not implement those interfaces.

I could make each singleton implement the expected interface. That would touch three more types just to satisfy one call site. Instead I adapt each one with an ::invoke method reference cast to the target interface, and I cast p0 to i0.i_2. The tabs list and the 438 flag stay as they are, and so does the skipToGroupEnd branch. A check should pin down that the screen compiles and renders the default info, that user actions do nothing, and that the tabs keep their order.